The Favorite tab has tests only for the login prompt on a VIP widget and for deleting a saved widget. Two everyday paths have no coverage. Tapping "add" on a free saved widget should place it on the home screen through the app's 2x1 provider, tie it to the saved widget, and show the toast "已添加到桌面". The "add more" entry at the end of the list should take the user to the Discover tab. Today the tab probably gets no signal when a pin request succeeds, so the confirmation can't appear. Both paths should work and be protected by tests.

The test helper `openTabWithOneFavorite` is fixed to one case. It registers `VipWidget`, inserts a `widget_favorite` row with serial "v" and widget id 9301, turns on pin support in the shadow `AppWidgetManager`, builds `MainActivity`, switches to tab 2 and returns the first view holder. `MainActivity` is a local variable, so a test can't ask afterwards which bottom tab is selected. To reach the free path I make the helper take the widget class and the widget id, and I keep the activity in a field.

For the free case I add a nested `FreeWidget` with `@WidgetMeta(widgetId = 9302, widgetName = "Free clock")`. It extends `VipWidget` only to reuse its constructor. I expect whether a widget is VIP to depend on the annotation on the concrete class, not on what it inherits. That is worth checking in `AppWidgetCenter`, because if VIP status were inherited this test would hit the login dialog. The two existing tests keep their behaviour and just pass `VipWidget.class, 9301` explicitly.

The real gap is in the pin flow. `AppWidgetCenter.onPinned` binds the system widget id to the widget id and serial from the intent extras, and then nothing else happens. The favorite tab can't tell that the request succeeded, so nothing can show the "已添加到桌面" toast. I send a local broadcast, "WIDGET_ADDED_LOCAL_ACTION", after `bindWidget` through `LocalBroadcastManager`. I prefer that to having the tab poll the mapping table or reach into the center directly, because the center is what hears back from the system. I also make `onDeleted` collect the removed system ids into a list and send "WIDGET_DELETED_LOCAL_ACTION" with an "appWidgetIds" integer-list extra, so listeners can react to removals the same way. I still need to confirm that the fragment registers for the added action under exactly that string and unregisters it when its view goes away.

The free-widget test taps `installTv` and then idles the main looper so the pin callback and the broadcast are delivered. It then checks three things:
- `getAppWidgetIds` for a `ComponentName` on `AppWidget2x1Provider` returns exactly one id, which proves the request went through the app's own provider and not some other one.
- `AppWidgetCenter.get().getSDKWidget(ids[0]).widgetSerialId` is "v", which proves the binding from `onPinned` took effect.
- The latest toast reads "已添加到桌面".

This depends on Robolectric's shadow actually running the pin success callback, which should be confirmed while writing the test.

The "add more" test relies on the adapter layout. With one saved favorite, that widget sits at position 0 and the add-more entry probably sits at position 1. Clicking that item's view and idling the looper should leave `activity.vb.bottomNav` with `R.id.tab_discover` selected. If the adapter puts a header first, the position would be wrong, so I'll check `FavoriteFragmentAdapter` before fixing on 1.

Edge cases: `onDeleted` with an empty array still sends a broadcast, just with an empty list, which listeners should tolerate. The helper closes and nulls `WidgetDatabase.instance` before each setup, so tests with different registered classes don't share rows. Toasts and dialogs are read from Robolectric shadows, which reset between tests.